Query `order by` gives wrong or arbitrary results for some key types. Boolean keys and list keys are treated as equal, so records keep their input order instead of being sorted. String keys are compared by UTF-16 unit, which puts characters outside the Basic Multilingual Plane (such as emoji) before high BMP characters like U+FF5E. Ordering should follow the language rules: false before true, lists member by member, and strings by code point.

Today the `compare` helper in the order tree node handles nil (always last), numbers via `Double.compare`, and strings via `String.compareTo`. Any other pair of keys gets order 0. So booleans and lists never sort. `compareTo` works on UTF-16 units, so a surrogate pair starting with 0xD83D sorts below U+FF5E, while by code point it should sort above. I fix strings by comparing the code point arrays with `Arrays.compare`, which is lexicographic and puts the shorter prefix first. I'm not hand-rolling a loop for this. Booleans use `Boolean.compare`, which puts false first. For `List` keys I loop over the common length and recurse into `compare` with `descending` false, so the outer call applies the direction only once. If every shared member is equal, the shorter list wins. Nil members inside lists are still covered by the nil branch at the top.

Mixed kinds still return 0, and I update the javadoc to say so. The test should pin three things. First, boolean descending order puts true first and keeps the false records in input order. Second, `[2]` sorts before `[2, 0]`. Third, "a" < U+FF5E < the emoji.